The user summary UI model still refers to the role-labels model as `UserRoleLabelsUiModel`. The rest of the code is being standardised on the `UIModel` casing, for example `UserSummaryInfoUIModel` and `ImageUIModel`. This file needs to follow that naming so it compiles against the renamed class and reads like its neighbours. How role labels are built and shown must not change.

`UserSummaryInfoUIModel` imports `com.minevo.mobile.view.UserRoleLabelsUiModel`. It types the `userRoleLabelsUIModel` property with it and fills that property in its factory through `UserRoleLabelsUiModel.fromUserRoles(ArrayList(userInfo.userRoles))`. The project is moving to the `UIModel` suffix: the summary view now takes `UserSummaryInfoUIModel`, and the CP list uses `ImageUIModel`. So this file probably stops compiling once the role-labels class is renamed in the view package. The property itself is already called `userRoleLabelsUIModel`, so only the type name is out of step.

I will rename the type in three places: the import, the property type and the `fromUserRoles` call. A typealias under the old name would keep the mixed spelling alive, so I will not add one. The constructor parameter name stays the same, which means named-argument callers are unaffected. I still need to check that the role-labels class and its `fromUserRoles` companion are really renamed in the view package, and look for any other references to the old spelling. This change adds no new behaviour to test. A successful compile, plus the existing checks that the summary shows role labels from `userRoles`, should be enough.